The SN init callback is written against an HTTP callback interface with unclear one-letter names: j.g_2, two overloaded a(...) methods, and response.h().o(). That makes it hard to read and to keep consistent with the HTTP library. It should use the standard OkHttp callback API, behave exactly as it does today, and match the project's other request callbacks.

InitSnCallback implements j.g_2 through two overloads of a. The one taking j.f_2 and IOException logs "request failed:" and falls back to the async init path with the exception message. The one taking j.f_2 and J reads the body text through response.h().o(), logs, and calls SnManager.initSnStatic with manager, the text, context, sid and snListener. Nothing in the names shows which overload is failure and which is success. I want okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), reading the body with response.body().string(). A local alias would keep the unclear names around, so I am not doing that.

The other callbacks (RegSnCallback, RequestCallback, IpResponseCallback, SnFetchCallback, SpeedTestCallback) need the same conversion. Whatever enqueues these calls probably has to build okhttp3 requests now, which still needs a look. Reading the body can throw, but that stays inside the existing try, so onResponse keeps its current signature with no throws clause. A test should check two things: a failed call reaches the fallback with the message, and a successful body string reaches initSnStatic unchanged.